In image restore, when the request can't be sent, the progress dialog stays up or closes silently and the user never learns it failed. This happens when the OCR token comes back null or empty, the picture can't be read or encoded, or the token fetch errors. Each of these paths should close the progress dialog and show the same "图片恢复失败" failure tip that a failed restore already shows.

In TensileActivity, after the image is read and base64-encoded, mViewModel.stretchRestore is called only when the token is non-null and non-empty. With no token the code simply falls through, so progressDialog keeps spinning. The catch block around reading and encoding dismisses the dialog but never calls showTip. The listener's onError is empty, so a token failure leaves the dialog up too. All three are silent dead ends. I'll give each one the same ending, which is progressDialog?.dismiss() followed by showTip(). That matches what a failed restore probably already does, and it avoids adding a separate message.

TranslationActivity has the same gap, and there I'll set tanslationsError so its existing error handling runs. The tests should check that restoring a missing picture shows the tip with "图片恢复失败" and leaves progressDialog no longer added. A second case points the service at an unused local port so no token comes back. With the same activity setup, that case should end with the same tip and the dialog dismissed.